The main screen's list fragment can't be built right now. It directly references screens that don't compile yet: the bind and settings screens, the speaker and "mine" tab fragments, and every Music-tab destination. Because of that, the whole main screen is blocked until all of them are fixed. I want this fragment to compile and run on its own now. The title bar and radio-group tabs should still work, and the Music list should still follow the app language. Each destination should be easy to plug back in as its own issue gets resolved, without reworking the fragment again.

At the moment `onViewCreated` wires the add icon to push `BindFragment` and the gear to start `SettingActivity`. It builds the Music tab rows from one of two hard-coded string-id arrays, picked by `LanguageUtils.isZh(...) == 0`, and keeps that choice in an `isZh` field. `onItemClick` then repeats the same knowledge: an array of three activities for the Chinese case, and a position `switch` for the others. Positions 1 and 2 there push `IheartRadioTrackFragment` and `spotifyBrowserFragment`, and the rest start activities. `onCheckedChanged` hides any speaker or mine child fragment, toggles `lvMusic`, and adds or shows `SpeakerFragment` or `PresonFragment`. Every one of those class references ties this file to code that doesn't compile yet.

The row text and its destination live in two places that have to agree by index. So I can't just delete a destination without also editing the labels, and I can't leave a label without a target. I'll put the pairing in one place with a small `addEntry(name, screen)` helper. It fills a name list and a parallel class list, and the adapter is built straight from the name list. `onItemClick` then just looks up `mEntryScreens.get(position)`. If the class is a `Fragment` subclass it pushes it with `pushFragmentToBackStack`, otherwise it starts it as an activity. That check also covers the mixed iHeart/Spotify case without a position switch. Whoever fixes issue 9, 10 or 11 only has to uncomment that issue's `addEntry` lines in the right language branch. I'll keep the language test itself, so the branch structure stays visible even while both branches are empty.

For the tabs I'll factor the hide/show/add logic into `showTab(tag, cls)`. It hides every known tab fragment except the one for `tag`. It then shows that one if it already exists, or creates it from `cls` by reflection. Passing null for the tag hides both. For now `onCheckedChanged` only toggles `lvMusic` and calls `showTab(null, null)`, and TODOs mark where the speaker and mine tabs get restored. I considered keeping the old `if/else` and simply commenting out the class names. Having the generic helper means re-enabling a tab is a single call, though, and the hide loop no longer needs a separate variable per tab. `cls.newInstance()` throws checked exceptions. I'll wrap them in `IllegalStateException`, because a tab fragment without a public no-arg constructor is a programming error, not something to recover from.

The two title icons simply lose their click listeners for now. The TODOs record exactly what each should do again, so nothing is silently lost. The activity imports go away with them.

There are a few edge cases. Until any `addEntry` is restored, the Music tab shows an empty list, and a click can't happen, so `get(position)` is never called on an empty list. `rg.check(R.id.rb_speaker)` still fires `onCheckedChanged`, which now commits a transaction that hides nothing and adds nothing. That is harmless. I still need to check two things. First, that the `Fragment` in `isAssignableFrom` is the same Fragment type that `pushFragmentToBackStack` expects. Second, that its parameter type accepts a plain `Class<?>` without a cast.

A test should pin down a few behaviours. Selecting `rb_music` makes `lvMusic` visible, and selecting the other tabs hides it. `showTab` with a tag adds the fragment once and reuses it on later calls, hiding the other tab. `showTab(null, null)` leaves both tabs hidden. `onItemClick` pushes fragment entries and starts activity entries according to the registered class, with row labels matching the order they were registered.